Several screen tests give one backend path its own answer, and each repeats the same block: an anonymous BackendStub over stubs/server/data whose read is overridden for that path. The copies drift, so one checks for null and others don't. I want a short, uniform way to swap or edit the answer for one path.

Right now PushTest, and tests like MealScreensTest, RebateScreensTest and DisputeScreensTest, each build an anonymous BackendStub whose read(path) override returns a canned string or an edited copy of super.read(path) for one path. Every file pulls in BackendStub, File and IOException, and some files need them only for this. The copies differ in small ways. Some compare with path.equals and others with "x".equals(path). Only the rebate one guards against a null body.

I'll put one protected helper on ScreenTest. It takes the path and a UnaryOperator<String> that receives the stored answer, which is null if there is none, and it calls use with the overriding stub. Passing the stored body lets a single form handle both replacing it outright (body -> UNREAD) and editing it. For PushTest that means one serve call for ws/getUnReadMessage, and the imports that are no longer used come out. The rebate lambda loses its null guard. That only matters if the stored file is missing, and the test would fail then anyway. Each existing test should still pass unchanged.